The mod's item registry class holds a private blocking-property helper that nothing calls. It also carries imports that exist only for that helper. The entity registry class has a similar unused arrow entity-type factory. Tidy both so the registries contain only code that is used, without changing any registered content.

The item registry class has a private `registerBlockingProperty` method. It copies the vanilla "blocking" model predicate from `class_1802.field_8255` onto a given item through `class_5272`. No item in this class uses it, and because it is private, nothing outside can call it either. It is leftover template code. The imports of `class_1802`, `class_5272` and `class_6395` serve only this helper, so they go with it. The `register` method and the other imports stay as they are. I could keep the helper in case a shield item is added later, but it is easy to bring back at that point. Dead code mainly confuses readers.

The entity registry has the same issue: a private `createArrowEntityType`, plus the `class_1297` import that only it needs. I'll remove those as well. A check should confirm that the build still compiles and that the same items and entities register as before.